When a human player has exactly two figures in play, both frozen, and rolls something other than a 6, the game leaves them waiting, but the turn timer never hands the turn to the next player. The game stalls. The turn should pass once the timer runs out, as it does in other waiting cases.

In the branch for a human with two figures in play and one frozen, a non-6 roll skips the choice prompt and plays `player.getPlayFigure()`. That result goes straight into the `figure` field. When both figures are frozen, it returns null, so the figure chosen earlier is overwritten with null before play falls back to waiting. The timer path that ends a waiting turn probably relies on `figure` still being set, so it never advances the turn.

The narrowest fix is to hold the result in a local variable and assign `figure` and call `figureLogic(v)` only when it is non-null. Otherwise `figure` stays as it was and the code falls through to waiting. I prefer this to teaching the timer to cope with a null figure, which would spread null checks further. The single-frozen case still behaves as before.

The test sets up this situation. After a 6, I render, touch the first figure, place a second figure at 12, and freeze both. Then I roll 5 and assert the human is waiting. After idling 20000 ms, I assert the current player is the second one.